The password field with the show/hide eye button offers no way to clear its contents in one tap. The eye button also always shows, even when the field is empty and there is nothing to reveal. Screens using this field should be able to opt into a clear button that empties the field. They should also be able to have the eye button appear only while the field holds text. Today's default look must stay unchanged for screens that don't opt in.

Today EditTextShowAndHideBtn is a LinearLayout holding the editText and a toggleButton that flips passwordShown. Its TextWatcher's afterTextChanged only forwards the text to inputChangeListener. Nothing reacts to the field being empty, and there is no clear control. I'll add a public followInput flag with a setter. When it is set, the eye's visibility follows whether the text length is greater than zero. I'll drive that from a private updateButtons called in afterTextChanged, and also from the setter, so the eye is correct right away and not only after the next keystroke.

For the clear button I'll build it lazily in showClear(boolean) rather than inflating it from XML. Callers that never ask for it pay nothing, and the layout file stays untouched. It's an ImageView with the framework close icon, 8dp padding and a 40dp square size. It's inserted at indexOfChild(toggleButton) so it sits just before the eye. Clicking it sets the text to "". That fires afterTextChanged, so with followInput on, the eye hides too. Calling showClear(false) before any button exists just does nothing. Repeated true calls reuse the same view. For now the clear button's visibility does not follow the input. Tests should check that the eye shows and hides with the text only when followInput is true, and that clearing empties the field and notifies the listener with "".